The Freescale serial communicator drops any incoming packet whose length byte is zero, so messages that carry only an opcode group and opcode (header plus checksum, no payload) are never built or delivered. Zero-length packets should be assembled and handled like any others.

Right now, after the three header bytes arrive, opcodeGroup, opcode and length are set from buffer[0..2], with length read unsigned as 0..255. The block that allocates the packet and fills it in runs only when length != 0, so a valid zero-payload frame never gets assembled. The header was still consumed, so the bytes that follow are probably misread as a new start delimiter, and the checksum byte ends up parsed as garbage. Using length as the "header has been read" signal is the mistake.

I'll gate on opcode != NOT_READ, which is a field the code already has for this purpose. With length 0 the buffer is length + 5 bytes, which covers the delimiter, the three header fields and the checksum, so the allocation still works. I need to confirm that opcode is reset to NOT_READ after each packet finishes. Otherwise the block would run again with a stale header. I'll also update the comment. A test should feed a zero-length frame and check that it produces a 5-byte packet with the correct checksum, then check that a frame following it is still parsed correctly.